The column loaders' success callbacks cast their parameter to the type it already has, for example casting a DPFXEntity to DPFXEntity. These casts add clutter and lint warnings while doing nothing. They should be dropped across the loaders, with the same behaviour and the same data passed on.

In DpfxColumnLoader, each anonymous SuccessCallback is parameterised with the entity type, DPFXEntity for the tab request and DPDXAssignEntity for the articles request. So the success(obj) parameter is already typed, and the local baseData = (DPFXEntity) obj cast is redundant. The generic parameter of the callback causes this, because the compiler already knows the type. XzfColumnLoader has the same pattern with XZFXEntity and XZFAssignEntity. Probably other loaders do too, and those still need a look.

I keep the local variable and only remove the cast, rather than passing obj straight into onTabLoaded or onArticlesLoaded. That keeps the change minimal and keeps the name the rest of the code reads. Dropping an identity cast cannot change runtime behaviour or nullability, because null passes through either way. No new test is needed. A successful compile and the existing loading behaviour are enough to confirm it.